PathUtil depends on small wrapper objects, vs5, r81 and y81, which exist only to compare two values, read the last list element and remove it. Their opaque names hide what the path-parsing code actually does. It should use the standard Kotlin helpers directly, so the code reads plainly, with unchanged behaviour.

Today vs5.o is plain equality, returning first == second. r81.O returns list.last(), and y81.n removes the element at lastIndex. PathUtil calls these in its separator check, its UNC and drive-letter checks, and its '..' and '.' handling. One comment even says a '..' "goes to y81.n", which tells a reader nothing. Since these objects add no behaviour of their own, I am deleting them and having PathUtil call Intrinsics.areEqual, CollectionsKt.last and CollectionsKt.removeLast. These are the same semantics: == on possibly-null values, and removal from a non-empty list, which the isEmpty guard already ensures. I am rewording that comment to say the preceding part is dropped, and trimming the header comment that lists the helpers.

Any other caller of vs5, r81 or y81 would break, so I still need to search the project for remaining uses. Tests should confirm that normalization results stay the same. Cases worth covering are /.. becoming /, a relative ../.. being kept, a UNC host surviving a '..', and drive letters, along with separatorFor accepting "/" and "\\".